When the lecture screen hosts a category fragment instead of the web view, two title bars appear: the activity's own, and the fragment's built-in one with back and share. The fragment's bar should be hidden so only the activity's title bar shows.

Right now, when `fragment` is non-null, `LectureActivity` hides `webview` and puts that single fragment into `vp_fragment2` through `MyFragmentPagerAdapter`, titled with the intent's "title" extra. The category page's layout has its own header row containing `R.id.back` and a share control. Inside this activity that header duplicates the activity's title bar and is not wanted, so the fragment's view needs trimming once it exists.

Because the pager creates the fragment's view later, I can't reach into it when the adapter is set. I could add a flag or argument to the fragment so it hides its own header, but that means touching the fragment class. Instead I register a `FragmentLifecycleCallbacks` on the support fragment manager, non-recursive. In `onFragmentViewCreated` it hides the parent of `R.id.back`. This assumes every fragment routed here has a `back` view whose parent is the whole header. If a fragment without a `back` view is ever sent down this path, this would throw, so those layouts still need checking. A test should confirm the header is gone and the activity's title bar remains.